The money-receiving-code screen no longer builds against the shared framework activity base class. Its lifecycle and configuration overrides use hook names that the base no longer declares, so each @Override fails. Its QR-code image load also uses an unclear Glide call instead of the normal placeholder option. The screen should build again and behave exactly as before: title bar hidden, back enabled, the same layout and loading target, and a default image shown while the QR code loads. This matters because every activity in the app is moving to one common base and one set of hook names.

Right now ACT_MoneyReceivingCode overrides handleArguments, isToolbarShown, getTitleButtonType, onEventReceived, onNetStatusChanged, getLayoutId, getContentView, init, afterInit and hasBackButton, and each one carries @Override. The framework's BaseAppCompatActivity is the common base now. Its doc comment runs onCreate through extras, the status-view target, initViews, initListeners and initData, so its hooks use a different set of names. Every @Override here now points at a method the base does not declare, and the screen stops compiling. Even without the annotation, these methods would never be called, because nothing in the base invokes the old names.

The fix is a one-to-one rename to the base's names: getBundleExtras, isTitleBarVisible, getTransitionMode, onApiError, onNetworkConnected, getContentViewLayoutId, getLoadingTargetView, initViews, initData and isBackEnabled. Bodies, return values and signatures stay the same. I could add bridge methods in BaseActivity that forward the old names to the new ones, but that keeps two vocabularies alive. The sibling activities, ACT_SetDataSum and ACT_Customer, are moving to the same names, so renaming here keeps the codebase consistent. getTransitionMode still returns a TitleButtonType even though its name suggests something else. I keep the RIGHT value unchanged and only match whatever the base declares. It is worth checking that the parameter types line up too, since onNetworkConnected still takes a NetStatusUtil.NetType.

The Glide chain in showReceivingQrCode calls a method named b with a drawable resource. That name is unclear, and it is probably not part of the Glide API the project now builds against. placeholder(R.drawable.bg_restaurant_default_img) says what is meant and matches how ACT_Customer loads avatars.

Behaviour must not drift. The title bar stays hidden, back stays enabled, act_money_receiving_code stays the layout, llContent stays the loading target, and the old init body stays intact as initViews, with its title text, hidden line and white arrow. The afterInit body was empty and stays empty as initData. The check is that the project compiles and the screen opens with that appearance. The default image should show until the QR code arrives from the base URL plus the bean's url. I also need to confirm that initViews actually runs, so the title setup is not silently skipped.